The SameAsList class has redundant casts and temporaries around its Integer-valued lookups: it casts map values to int when reading counts, and copies a row number into a throwaway local before indexing newSubjects. This noise clutters the code and may trigger compiler or IDE warnings. I want it cleaned up with identical behaviour.

Where the counts are read, the code fetches `count.get(newsub)` into `c`, checks `c` against null, and then calls `count.get(newsub)` a second time with an `(int)` cast to set `maxdata`. The inner loop does the same thing, `data = (int) c`. Auto-unboxing already converts the value, since `c` is probably an Integer, so the casts add nothing. In the subject lookup, `row` is assigned to `int index` and then used as the array index, and `row` can be unboxed directly there.

I keep the change small. I remove the casts and the temporary and leave the null checks and the "No count entry" messages untouched. That matters because unboxing a null `row` or `c` would throw, and both are guarded before use. The second `count.get(newsub)` call stays as it is apart from the cast. Existing behaviour should not change, so the current tests for the new-subject mapping should still pass without edits.